The binding class for the recharge outstanding payment fragment does not build. Its static table that maps view ids to binding slots refers to the ids through a form the generated resource class does not offer. The class also cannot take its view model through the generic variable-setting entry point that data binding callers use, such as layout includes or code that holds only a ViewDataBinding. The class should compile, keep every view in the slot it has today, and accept the view model when it is passed by its binding variable id. Unknown ids should be reported as not set.

Today the static initializer fills sViewsWithIds with entries such as R.ViewId.toolbar → 2 through R.ViewId.btnReload → 39. The resource class this project generates probably exposes view ids under R.id, as every Android R class does, so the R.ViewId references do not resolve and the whole class fails to compile. The slot numbers themselves look right: they run from 2 to 39 with no repeats, and I do not want to disturb them, because the constructor and mapBindings rely on those exact indices.

The fix for the table is a direct rename of each key from R.ViewId.x to R.id.x, keeping the id name and the slot number the same for every entry. The names include mixed forms such as divider_select_all, rv_outstanding_payments and titleEmptySTate. I keep them exactly as they are, since they have to match the ids declared in the layout. If I "corrected" titleEmptySTate, for example, the lookup would point at an id that does not exist. I considered adding some ViewId holder so the old references would resolve. That would mean hand-writing a parallel id table next to a generated resource class, and it would drift out of sync, so R.id is the right target.

The second gap is setVariable. ViewDataBinding probably declares it abstract, and this class only offers setViewModelBinding, which stores mViewModelBinding. Without an override the class is incomplete, and generic callers cannot hand it the view model at all. I am adding setVariable(int, Object). It compares variableId against BR.viewModelBinding, casts the object to RechargeOutstandingPaymentViewModel, delegates to setViewModelBinding and returns true. Any other id returns false without touching state. Delegating rather than assigning the field directly keeps a single path for setting the model. The setter's own behaviour stays untouched: it still only stores the reference, as its comment says. Whether it should also mark dirty and request a rebind is a separate question that still needs a look, and I leave it out of this work. This needs an import of com.zalnelin.bluebird.BR next to the existing R import.

There are a few edge cases to keep in mind. A null variable passes through the cast and clears the model, which matches what calling the setter directly with null does. An object of the wrong type throws a ClassCastException rather than being silently ignored. That is the usual data binding contract and surfaces wiring mistakes early. An id that belongs to some other variable returns false so the caller can tell it was not consumed.

Other binding implementations share both defects. The modal payment, city shuttle search location and set-on-map saved location bindings get the same R.id rename, the same BR import and the same setVariable shape, each casting to its own view model. More binding classes probably need the same treatment, so I will search the project for every remaining R.ViewId reference and every binding Impl that lacks setVariable. I also need to confirm that BR actually defines viewModelBinding, since these classes all depend on it.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the layout and assert that each id from toolbar to btnReload lands on the expected field, which pins the slot mapping. A second test should call setVariable with BR.viewModelBinding and a view model instance, check that it returns true and that the stored model is that instance. It should also check that an unrelated id returns false and leaves the model unchanged.